User-side API paths such as "userb/index/addcrad" are hard-coded as string literals in each screen's request call. The same path ends up repeated across screens, and any backend route change means hunting down every literal. The user endpoints should be defined in one shared place and referenced from there.

The add-bank-card fragment posts its form map to the literal "userb/index/addcrad". After the await succeeds, it posts true to the "bankRefresh" LiveEventBus channel so other screens reload the card list. The user-info path "userb/index/index" is typed out separately in the mine fragment and in the address activity. Modify-password, recharge, withdraw, bank list and bank delete each carry their own literal as well. Some of these start with "userb/" and others with "user/", which is easy to mistype. I want one object of named constants in the user package, ApiUser, with names like addBankCard, so each call site reads by intent. The login extras get the same treatment in ApiLogin.

Each value must match the old literal character for character, keeping the server's "crad" spelling even though the names now say "bankCard". Otherwise the requests silently hit a different route. The parser, the map building and the refresh event stay as they are. The other user screens switch to the same constants. A simple check is that each ApiUser constant equals the path it replaces.